In the head-icon picker, results arrive late in the wrong tab. If the user switches tabs while the online picture list or the local image scan is still loading, those pictures get appended to the other tab's grid. Each tab should show only its own pictures.

Today both result paths feed the same shared adapter without checking anything. onSuccess casts the reply to TaskPics and adds its list. The local scan posts a runnable to the UI thread that adds the scanned images. Both loads are asynchronous, so a user who taps cb_hot and then cb_curr before the network answers gets online pictures mixed into the local grid. The reverse also happens when a slow scan finishes after a switch to the online tab.

The simplest guard checks, at delivery time, whether the radio button for the tab that started the load is still checked, and drops the result if not. For the network reply that is cb_hot; inside the scan's runnable it is cb_curr. Reading the checked state on the UI thread is fine here because onSuccess presumably runs there and the runnable does too. A request counter or cancelling the in-flight work would be more exact, but either touches more code. Switching away and back quickly could still let a stale result through, and that probably needs a look. A test should switch tabs before a result arrives and assert that the adapter holds nothing from the other source.